When the splash ad on the launch screen times out, the app logs the timeout and then stays on the launcher. It never moves on to the guide or to the pop ad screen. On a slow network this can leave a first-time user on a dead screen. After a timeout, startup should continue the same way it does after an ad is skipped or the remote image is shown. The launcher also calls its base activity, presenter, network, preference and analytics helpers through short names that are unclear. Those calls should read by what they do.

Right now the launcher requests a third-party splash through `adNative`, which it gets from `bqp.a.a()`. The `onTimeout` callback in the splash listener sets `adTimedOut = true`, logs "开屏广告加载超时" and does nothing more. The method that forwards to `GuideActivity` or `AdActivity` is guarded by `if (finished) return`. It checks "KEY_DISPLAY_GUIDE", passes the incoming intent data along and calls `finish()`. No path reaches it from the timeout callback, so after a timeout the user is left on the launch image.

The cause is simply the missing hand-off in `onTimeout`. The code offers other places I could hook into. There is the `timeoutWhat` handler message with `splashTimeoutMs`, and there is the `timeoutRunnable` that re-runs `presenter.a()`. Re-running the presenter would only fetch the start data again and would not move the user on. Adding a separate handler-based fallback would duplicate timing the SDK already reports. So I will call `navigateNext()` directly from `onTimeout`, right after the flag is set and the message is logged. Every other exit from the launcher already goes through that forwarding method, so the timeout follows the same guide-or-ad decision.

Edge cases. A late ad load or the handler timeout could reach the same forwarding method after the timeout has already navigated. The `finished` guard is meant to stop a second `startActivity`. I still need to confirm that `finished` is actually set to true somewhere on the navigation path, and not just read, or two screens could open. I also need to check that the ad-loaded callback respects `adTimedOut`, so an ad that arrives after we have left does not try to attach views to a finishing activity. Intent data has to reach the next screen unchanged in the timeout path as well.

While I am here, I want the launcher to stop calling helpers by names that say nothing. Each unclear name becomes one that describes what it does:
- `bpc` becomes `BaseActivity`, with `q()` as `hideToolbar()`, `h` as `needStoragePermission`, and the permission request `a(...)` with its `bpc.a` callback becoming `requestPermissions` with `PermissionCallback.onGranted`/`onDenied`.
- `bpb` becomes `LauncherPresenter`, with `a()` as `initLancherData()`.
- `bns` becomes `NetworkUtil`.
- `bnu` becomes `PreferenceHelper`, with `getBoolean2`.
- `blx` becomes `FrescoUtils.isInDiskCache`.
- `bqp` becomes `AdSdkManager`.
- `buk.b` and `buk.a` become direct `MobclickAgent.onEvent` and `reportError` calls.

The comments that mention the old names change with them. Three calls also have to match how the targets are really exposed. `UserInfoModel` is read through `getDeviceId()` and `getBirthday()`. Because `AdActivity` is Java with a static `Companion4` launcher, the Kotlin call becomes `AdActivity.Companion4.start`. Every other activity built on the same base class and presenter has to switch to these names too, for example the user page and the exchange shop detail screens. Those screens also move from `bpa.a` ids to `R.id`. This renaming must not change behaviour: the permission flow still calls `presenter.initLancherData()` when permission is already granted, when it is granted and when it is denied.

A test should fake the splash SDK and fire `onTimeout`. With "KEY_DISPLAY_GUIDE" unset it should assert that `GuideActivity` starts; with it set, that `AdActivity` starts. In both cases the original data Uri should be carried over and the launcher should finish. A second callback afterwards, such as a late load or the handler timeout, should start nothing more. A smoke run of the permission dialog in its granted and denied branches would confirm that the renamed callback still reaches the presenter.